Once an app open ad fails to load, no further ad is ever requested. After an ad is shown and the user closes it, the ad stays cached, the manager still thinks it is showing, and the caller is never told the ad is done. Ads should retry loading and resume the app flow after dismissal.

Today the load callback in AppOpenAdManager only handles success: it stores the ad, sets loadTime, and presumably clears the in-progress flag. On failure nothing resets `loading`, so every later load attempt probably returns early and the app never fetches another ad. On the show side, the FullScreenContentCallback is empty. `showing` is set to true just before show and is never cleared, so further show calls return early. `ad` keeps pointing at a consumed ad, and `listener.onShowAdComplete()` never fires, so whatever waits on it, probably the launch flow, stalls.

I will override onAdFailedToLoad to set `loading = false`, and onAdDismissedFullScreenContent to null out `ad`, clear `showing`, and call the listener. I'm keeping it to these two paths and not handling show failures yet. That case still needs a look, since it would leave `showing` stuck too. A test should check three things: a failed load lets a second load proceed; after dismissal `showing` is false and `ad` is null; and the listener is invoked exactly once.